The field names linking screens are misleading. SplashCanvas holds its MainCanvas as "screenManager". MainCanvas calls its level picker "mainMenu" and its progress store "gameScreen". This makes navigation code like midlet.midlet.midlet hard to follow. Fields should be named for what they hold.

Today SplashCanvas builds a MainCanvas in its constructor and keeps it in a private field called screenManager. When the splash finishes, it calls screenManager.showMainMenu(). That object is the main menu, so I'm renaming the field mainMenu. The other classes have the same mismatch and get renamed in step. LevelSelectCanvas keeps its MainCanvas as screenManager and its GameCanvas as controller. MainCanvas calls its back-reference to the splash midlet, its picker mainMenu, and its ProgressStore gameScreen. HelpCanvas calls its MainCanvas midlet. Renaming all of these together keeps every chain consistent, for example host.mainMenu.progressStore and mainMenu.splash.midlet. Renaming only here would leave the confusion in place.

Nothing behaves differently for SplashCanvas itself. The construction order and the timer flow stay as they are. ScreenSizeTest reads private fields by name through Phone.field. It must switch to "mainMenu" on the splash, "levelSelect" on the menu and picker.game, or it will fail to find them. I also still need to look for other reflective or string-based field lookups.